After a configuration change such as a screen rotation, the Timesheets screen comes back without its pager and tabs set up, because they are built only on first creation. The pager, tabs and tab icons should be rebuilt every time the activity is created, so rotating the device does not leave the screen broken.

Right now `onCreate` obtains `timeSheetsViewModel` through `ViewModelProviders`, then builds the pager and tabs only when `savedInstanceState == null`. On recreation after a rotation that block is skipped. `viewPager` and `tabLayout` stay null, `setupViewPager` never runs, and the tabs get no icons. The comment already warns that `setupTabIcons` has to stay inside the branch for exactly that reason. The view model survives the configuration change, so the data is still there. What goes missing is the views, because the activity inflates a fresh layout that nobody wires up.

I'm dropping the condition and keeping the block as a plain scope, which keeps the change small. I'll update the comment so it says the ordering rule instead: `setupTabIcons` must come after `tabLayout` is assigned. I still need to check one thing. Rebuilding the adapter on recreation may leave duplicate or stale fragments if the pager's fragment manager restores the old ones, so the adapter setup needs a look. A test should rotate the screen and check that the pager, tabs and icons are all present.